When the app comes back after a long time away, the inactivity check only counts the leftover minutes of the gap. A gap of just over an hour can look like a few minutes. The check should measure the whole time away, here and on the splash screen.

Right now elapsedMinutes is computed as diff / (60 * 1000) % 60, so it holds only the minutes part of the gap, from 0 to 59. A gap of 1 h 5 min gives elapsedHours 1 and elapsedMinutes 5. The check that follows reads elapsedMinutes alone, so any gap of an hour or more wraps around. I could make that check combine days, hours and minutes, but it is simpler to have elapsedMinutes hold total minutes and leave the check as it is. elapsedHours and elapsedDays keep their current formulas. The splash screen computes the same values the same way, so it needs the same fix.

Nearby, mAuthToken != "" compares references, not contents, so an empty token built at runtime can slip through. Using "".equals(mAuthToken) compares the actual text. A null token passes both forms, which still needs a look. Tests should cover a gap longer than an hour, and check that no fingerprint screen opens when the token is empty.